The view binding for the appointment conversation item looks up its child views through an unclear ViewBindings.a(id, rootView) call. Other bindings do the same job through differently named lookups, and some of them import from scattered packages. The binding should find its container, message, date and info icon through the standard androidx viewbinding lookup, so it reads like the rest of the project and stays easy to maintain.

Right now ItemConversationAppointmentBinding's bind routine fetches each child with ViewBindings.a(id, rootView), in this order: container, message, message date, info icon. Each result is cast to ConstraintLayout, AppCompatTextView or AppCompatImageView. If a lookup returns null it breaks out of the missingId block, and id still holds the failing resource id. The problem is only the name and signature of that helper, which are unclear. The standard androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does the same lookup with the arguments the other way round. I'll call it directly and keep the casts, the lookup order and the null checks exactly as they are. The comment about which id remains after a break is therefore still true. I'd rather not keep or wrap the one-letter helper, because the sibling bindings are moving to the same call.

The swapped argument order is easy to get wrong, so every call has to pass rootView first and id second. ItemConversationAppointmentInterlocutorBinding, AlertFragmentBinding, the credits binding and the dialog bindings need the same change. Some of them also need their imports pointed at androidx.viewbinding, and one needs R.Id fixed to R.id. This file's own imports still need a look. A test should inflate the layout and check that each field binds. It should also remove one child and check that the exception names that id.